Permission requests in the base activity and base fragment go through a helper object, and the two classes call it in different styles. The activity passes itself plus positional arguments. The fragment wraps the call in `with(...)` and uses named arguments with a spread array. I want one plain `requestPermission` call that both base classes use the same way. The call-phone and contact-picker flows must behave exactly as they do now.

Today `BaseActivity` calls `PermissionHelper.requestPermission(this, rxPermission, scopeProvider, msg, false, arrayOf(...), success, failure)` for `CALL_PHONE` and `READ_CONTACTS`. `BaseFragment` reaches the same helper through `with(PermissionHelper)`, using named parameters (`durationContent`, `onGranted`, `onFailure`) and `*arrayOf(...)`. Passing the activity explicitly and wrapping calls in `with` both come from the helper being an object. So I am switching both base classes to a top-level `requestPermission` imported from `app.permission`. It no longer takes `this`, which probably means it picks up the caller as its receiver.

The scope provider is now read through `getScopeProvider()` instead of the `scopeProvider` property. In the activity I keep the positional order: message, the `false` flag, the permission array, the success lambda, then the failure lambda. That keeps the current semantics. The call starts only on grant, and the contact picker still launches with request code 257. The fragment switches to `successAction`/`failureAction` and a plain array. Its `is BaseActivity<*, *>` checks also become `is BaseActivity`, to match the base class. Any other callers of `PermissionHelper` still need a look.

A test should confirm three things. A grant fires the `ACTION_CALL` intent or the contact pick. A denial runs only the failure action. The lambdas are not swapped.